During a firmware upgrade, the earphones are not handled as one run. When the next earphone connects and reports its version, it is treated as an ordinary new device and its upload does not continue. The upgrade state also shows nothing while the image downloads. The upgrade should carry on through every earphone still to do, and the download phase should be visible.

Right now `startFirmware` starts `firmwareDownloader.download` without updating `upgradeStateValue`. Anyone watching the upgrade state sees no change until some later step, so I set it to `ConnectionState.DOWNLOADING` before the download begins. In `versionSavedObserver`, a version report from a connected earphone saves the hardware version and then always rebuilds `knownDevices` from the stored hardware addresses. That is pairing bookkeeping. When it runs in the middle of an upgrade, the earphone that connects after the first has finished probably just lands in the known list and never gets its own upload.

When `upgradeActive` is set, I still save the hardware version, because that happens first. Then I cancel `connectionWatchdogJob` so it cannot fire on this connection, set the state to `DeviceState.READY`, call `startUpload()`, and return before the `knownDevices` rebuild. I branch there rather than in the connection code because the version report is the point where the device is identified and ready. The comment on the branch says the pool keeps only the earphones still to do. I still need to check that `startUpload` takes the next earphone from that pool and that `upgradeActive` is cleared when the upgrade finishes, so normal pairing comes back. A test should pin down two things: during an upgrade, a version report triggers an upload, and outside an upgrade, `knownDevices` is refreshed as before.